Today, after a user registers or logs in, the password is probably left in the app's shared preferences even when nothing needs it. It should be stored only when the user has ticked "remember me" on the login screen. Also, reopening register step one from step two with a wrong code should keep the screen open so the user can fix the code.

In the registration flow, step two finishes and the prefs end up with is_login set and username equal to the phone. I want the test to also assert that no "password" key is there, so registration can no longer leave the password behind. The login test gets the same check. A new login test covers the case where rem_ischecked is true: after a successful login, a fresh LoginActivity should prefill passwordEdit with the saved password. Writing the password only when "remember me" is on is the behaviour I want. Clearing it at some later point would leave a window where it still sits in prefs.

Step one can also be reopened from step two with the "phone" and "smsCode" extras. When the code is wrong, the screen must not finish. The wait I need is for codeRecord to be set and for the cover view to stop being visible, meaning the request is done. Then the test asserts that the activity is not finishing, so the user can correct the code.